The emoji search fragments post EventBus messages with bare integer codes like 4, 30, 2, 24 and 57. Nobody can tell what a code means or find who handles it without hunting through subscribers. The posts should use shared, descriptive names instead, with unchanged behavior.

In this fragment, picking an emoji posts a MessageEvent carrying the EmojiShare with code 4. A successful load in the list callback posts code 30 with a null payload once the adapter has the data and the refresh has finished. The double-man fragment and EmojiSearchFragment post 4, 2, 24 and 57 the same way. The meaning of each code is only recorded in comments, so a typo or a clash would go unnoticed. I'm replacing each literal with a named constant on EventbusUtils: OPEN_EMOJI_SHARE_DIALOG, REFRESH_DOUBLE_PAGE, OPEN_FRIEND_VIEW, LOAD_FIRST and SEARCH_KEYWORD. I'm keeping MessageEvent and its int code rather than moving to typed event classes, because every subscriber switches on the int. A bigger rewrite would touch all of those handlers.

Each constant must hold exactly the old value, or handlers silently stop firing. That means 4, 30, 2, 24 and 57, which is worth pinning down in a small test. This fragment probably needs an import of EventbusUtils, as EmojiSearchFragment gets one. I'm also leaving the ordering untouched: the companion's type and emojiId are still set after the post, so inline MAIN subscribers keep seeing the old values. The subscribers that compare against these numbers still need a look, so they can switch to the names too.